The chat view model's reducer classes are typed against Orbit's SimpleContext from the simple syntax package. After moving to the newer Orbit API, that context type doesn't fit. These reducers should compile against the current Orbit context type and keep their reduction behavior the same.

ApplyWelcomeMessageReducer is a function class from SimpleContext<ChatScreenState> to ChatScreenState. It reads scope.state and hands it, along with model.entityId, to chatStateReducer.applyWelcomeMessage. Its siblings (LoadNextErrorReducer, DeleteMessageReducer, MarkSendingReducer and the rest) have the same shape. The newer Orbit version passes an IntentContext to reduce, so the SimpleContext import and its function supertype no longer fit. I'm changing the import to org.orbitmvi.orbit.syntax.IntentContext and updating both the supertype and the invoke parameter. From the scope, the body only reads state, so it stays exactly as it is.

I'm keeping the class-per-reducer structure rather than inlining lambdas in reduce. Call sites already pass these instances, and leaving the structure alone keeps the migration mechanical. I'll make the same swap in every reducer file and still need to check that the ChatViewModel call sites and the Orbit dependency version agree. A test should verify that reducing a state produces chatStateReducer.applyWelcomeMessage(state, entityId), the same result as before.